The full-image card notification screen can crash. It crashes when the card detail response has no "response" object. It also crashes when sharing a card image if the image cannot be saved to the media store. In that case the share flow leaves the progress dialog showing or fails outright. The screen should handle these cases without crashing, and image downloads should not leak their network stream.

In the GET_CARD_DETAIL branch, the code reads the card with jsonObject.getJSONObject("response"). It then checks itemObj for null. That check is useless, because getJSONObject throws when the key is missing or is not an object. Switching to optJSONObject makes the existing null check do its job: a missing payload is skipped instead of throwing. What happens to the user when the payload is absent, for example any error message, is probably handled elsewhere and needs a look.

In the download task, doInBackground opens the URL stream and never closes it. A try-with-resources on the InputStream closes it on both success and failure. The catch-all Exception handler stays the same. In the share path, getImageUri passes the result of MediaStore.Images.Media.insertImage to Uri.parse. insertImage can return null, and parsing null throws. I'll make getImageUri return null in that case. onPostExecute will then call stopProgressDialog and return early, the same way it already bails out just before that point, rather than building a share Intent with no stream.

Tests should cover three cases. A card detail response with returnCode 0 and no "response" key should not crash and should not call setFullCardStack. A null path from insertImage should dismiss the progress dialog and start no share activity. A normal download should still decode and share as before.